When a driver resubmits registration info, any photo that is already on the server (shown from a web address) is sent back by chopping a fixed number of characters off the front of its address. That only works if the image host prefix is exactly that long. With the prefix the app actually uses, the server receives a wrong path, or the submit crashes if the address is shorter than the cut. Already-uploaded photos should be sent back as exactly the stored path, whatever the configured image host is. New local photos should still be encoded and uploaded as before.

Right now the presenter builds the register params and treats six photo fields the same way: id_card_front, id_card_back, driver_license_photo, vehicle_license_photo, operate_license_photo and freight_qualification_photo. An empty value sends an empty string. A value starting with "http" is assumed to be a remote image already on the server and is sent as substring(29). Anything else is treated as a local file and sent through BitmapUtils.encodeFileToBase64. The existing comment even spells out the consequence: a 40-character URL sends only its last 11 characters, and a URL under 29 characters throws StringIndexOutOfBoundsException.

The root of the problem is that 29 is a guess at the length of the image host prefix. It has no link to the string that is actually prepended when these URLs are built for display. The edit-info screen builds them by concatenating a literal host string with the stored path. If that literal and the number 29 ever disagree, the server gets a path that is too short or still carries part of the host, and it will not match the stored file. The same hardcoded 29 sits in DriverInfoPresenter, so this is a shared pattern rather than one slip.

The fix I want is to derive the cut from the same prefix that builds the URL. I'll use ApiUrls.IMAGE_URL as the single source of that prefix and cut at IMAGE_URL.length() in all six branches. I considered rewriting each branch to strip the prefix with replace or a startsWith check. That changes behaviour more broadly, though. The intent is simply "prefix plus path in, path out", and tying both directions to one constant keeps that round trip exact with minimal change. The empty and local-file branches stay exactly as they are.

For this to hold, every place that builds these URLs has to use the same constant. EditMyInfoActivity currently concatenates a literal host with idCardFront, idCardBack, the driver licence photo and the freight qualification photo. Those should prepend ApiUrls.IMAGE_URL too, which means importing ApiUrls there. DriverInfoPresenter needs the same substring change, and its comments should stop describing the fixed 29-character cut. I'll also update the comment in this presenter, including the Chinese note that still mentions the first 29 characters. Other screens that build photo URLs probably need a look for the same literal.

Some edge cases remain. The "http" check is unchanged, so a URL that starts with http but was not built from IMAGE_URL is still cut by length rather than by matching. And a value that starts with "http" but is shorter than the prefix would still throw from substring. In practice every remote value in these fields should come from the display code that prepends IMAGE_URL. I'll keep that assumption in mind rather than widen this change.

A test should cover the register step-two flow. It should fill the form, attach photos through the picker, submit, and check what the backend receives for each photo field. A freshly picked local file should arrive as Base64. A photo that was prefilled from the server, shown via IMAGE_URL plus path, should be resent as exactly the stored path, with no host fragment and nothing cut off the path. An empty field should send an empty string. Covering at least one prefilled remote photo is the key part, since that is the branch that changes.